The update download code is hard to follow because its names hide what they hold. In UpdateManager the field holding the download URL is called `message`, and nearby update tasks use names like `str`, `um` and `newUrl2`. We want names that say what each value is, with no change in behaviour, so that the update path is easier to maintain.

UpdateManager.download strips newlines from the url and stores it in the public field `message`, then starts a DownloadRunnable. That runnable reads `updateManager.message` to open its HttpURLConnection. Nothing else I can see treats the value as a message, so the name misleads. I am renaming the field to `downloadUrl` instead of adding an accessor, because the field is already public and read directly, and a rename keeps the edit to naming only. While I am in this area I am tidying the related tasks too. In UpdateDownloadTask, `um` becomes `updateManager` and `UPDATE_APK_URL` becomes `updateApkUrl`. In VersionCheckTask, the response body and the X-Mandatory header get their own variables, `answer` and `mandatory`, in place of reusing `newUrl2` and `str`.

Because the field is public, every reader of `message` has to be updated together. I still need to search the project for any other references. The logic stays as it is: the newline stripping, the thread priority of 7, and the `"0"` and `http` checks in the version response. So a test only needs to confirm that the URL given to download is the one DownloadRunnable opens.